The player effects test spells out its own slider drag, building and dispatching three raw motion events in a loop. It also spells out its own app restart: stop the music, finish both screens, stop Koin, re-run the application's onCreate, relaunch. The playlist test repeats the same restart steps, and the song menu test keeps its own copy of row lookup. These copies drift apart; the playlist version waits for things to settle before finishing, and the effects version does not. The effects test should read as plain user steps, drag the first band and restart the app, using the shared test helpers.

Right now PlayerEffectsTest loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. For each one it obtains a MotionEvent at half or nine-tenths of band1Slider's width and dispatches it. PlaybackTest already has a tap helper, and I'm adding a static touch helper there, imported into this file, so the drag becomes three calls. Each call takes the slider, the action and a position along its width. Width is read once, and both the move and the up land at 0.9 of it. That keeps the gesture the same: start mid-slider, end near the right. The assertions afterwards stay unchanged: progress differs from 1500 and is a multiple of 100, and band 0's level is progress minus 1500.

The restart block is the bigger issue. It stops music, finishes screen and main, stops Koin, calls onCreate and launches, without settling. PlaylistJobsTest does almost the same but settles for 1000 ms before finishing. I'm moving this into Ui.restart, which takes any number of activities. It stops and clears through PlaybackTest.music(), settles, finishes each screen, restarts Koin and the application, and keeps the launched activity as Ui's current. Both tests call it; the effects test passes screen and main. So the effects test picks up the settle step it lacked, which probably makes the relaunch less timing-sensitive. The casts through GlobalContext in the playlist test go away too. Since row lookup now belongs in Ui as well, SongMenuTest's row moves there and gains a null assertion.

The test should still pin down what it already checks after the relaunch. Playing row 0 in the new activity gives an equalizer that is enabled, so the effects state survives the restart. Before relying on the touch helper, I still need to check that it recycles its events and dispatches at mid-height, as the inline code did.